AnalyticsClients validates its constructor arguments through the unclear helper Y6.d_2.v rather than the standard Kotlin null-check intrinsics. That makes the class harder to read and ties it to an unexplained dependency. The null checks should use the standard Kotlin runtime, like the sibling analytics classes.

Today the AnalyticsClients constructor checks that analyticsClient and eventAnalyticsClient are not null by calling Y6.d_2.v, passing each parameter's name. The name gives no hint of what it does. Only its call pattern suggests a parameter null check. The sibling AnalyticsViewModelFactory is being moved the same way: its parameter checks go to Intrinsics.checkNotNullParameter, and its provider-result checks go from Y6.d_2.u to Intrinsics.checkNotNullExpressionValue. So I am switching this constructor to Intrinsics.checkNotNullParameter with the same parameter-name strings, and importing kotlin.jvm.internal.Intrinsics.

Null checks stay on the same two arguments, in the same order, before the fields are assigned. The name strings should still show up in any failure. I assume Intrinsics.checkNotNullParameter throws when its argument is null, but I have not confirmed that Y6.d_2.v threw the same exception type, so that still needs a look. Other callers of Y6.d_2 elsewhere in the project probably need the same treatment. A test should check that passing null for either argument is rejected and that the message names that parameter.